Pressing Enter in the search box with text in it runs the search twice, once when the key goes down and again when it comes up. A single press should start exactly one search. An empty box should still let Enter pass through as it does today.

The key listener on searchBox treats every KEYCODE_ENTER event the same way. When query is non-empty it calls performSearch(query) and returns true. A physical or dispatched Enter press delivers two events, ACTION_DOWN and ACTION_UP, so the listener searches twice. The test harness probably sees that as two started intents for one keystroke. One option would be to return false for the key-up. I don't want that, because an unconsumed up event could fall through to other handling while its down was consumed. So I'll keep consuming both events and only gate the performSearch call on event.getAction() == KeyEvent.ACTION_DOWN. The empty-query branch stays as it is and still returns false for both events.

The comment should explain why both events are consumed but only one triggers work. A test should type some text, dispatch Enter down and then up, and assert that both dispatches return true. After the main looper idles, it should check that exactly one intent was started, the search URL for the typed query, and that no second one follows.